In ReplayDetailActivity, two parameter names are misleading. The static `enter` launcher names its plain Context argument `mContext`, which reads like a member field, and `showHeader` takes a boolean called `b`. Both should get clear names so readers follow the code at a glance, with no change in behavior.

The static `enter(Context, int)` builds an Intent for ReplayDetailActivity, puts the id under KEY_ID, and starts it on the passed context. Its parameter is named `mContext`, which by the usual Android habit marks a member field. In a static method that is confusing: a reader may think it touches instance state. `showHeader(boolean b)` toggles visibility on layoutHeader, recyclerView and recyclerViewRecommend, but `b` tells nothing about what true means. I'll rename them to `context` and `show`. Both are local parameter renames, so callers are untouched, because Java binds arguments by position.

I only need to make sure every use inside each method body is renamed, and that neither new name shadows a field the body relies on. If the class has a `context` field, the static method cannot reach it anyway, so nothing changes there. The rest of showHeader's body, including the else branch, keeps its logic. There is no behavior to pin with a new test. A compile plus a quick check that opening a replay detail and toggling the header still work is enough.